When the app is opened from a link that has a scheme but no host, such as an https link with only a path, it should not try to route anywhere. The home screen should stay up and nothing else should open. Today nothing verifies this, so a regression could go unnoticed.

The start-up tests already cover the main activity and the boot broadcast. They launch the app with AppLauncher.start, build MainMirrorActivity through Robolectric and let work finish with AppLauncher.settle. A malformed deep link, one whose Uri has a scheme and path but a null host, is not covered. Link routing probably keys off the host. If so, a missing host could throw, fall through to a default destination, or open something unexpected. The behaviour I want is a quiet no-op that leaves the home screen showing. I still need to check how the routing code handles a null host.

The test builds an ACTION_VIEW intent aimed explicitly at MainMirrorActivity and lets queued work settle. It then asserts that shadowOf(home).nextStartedActivity is null. Settling before the assertion matters because routing may happen asynchronously. Without it, the test could pass before any navigation has a chance to fire. I keep it as a plain test beside its neighbours rather than a parameterised table of bad links, since this one case is what needs pinning down.